Several data-caching paths misbehave. A user whose JSON only parses with plain Gson is still not loaded. Singles responses get processed twice. Coaching message fetches pile duplicate messages into the cache. Updating a session note starts from the page notes list. Each cache should hold correct, non-duplicated data.

These are separate slips in the same class. In the user-loading path, when the GsonHelper parser throws JsonSyntaxException, the fallback calls Gson().fromJson but drops the result, so user stays unset. Assigning it to user fixes that. In the session-note branch, tempArray is seeded from pageNotesMap[note.notableId]. A session note then gets checked and replaced against the wrong list and written back without the session's existing notes, so it has to read sessionNotesMap.

onSuccessResponse(SinglesResponse) calls processSingles(response.session) before the handler does its own work on the same session, which starts by looking up oldSession in singlesDetailMap. Probably that doubles the processing, and it may overwrite the map before the old entry is read. I'll drop the early call, but I need to check that nothing relied on it. For messages, listToAdd already holds cached entries, so I append only the messageList items not already in it; `in` uses Message equality, which also needs checking. Tests should cover the Gson fallback, one singles response processed once, a repeated fetch with no duplicate messages, and session-note updates keeping their siblings.